The Retrofit interface for video ads (status, watch reward, ad-click report) declares its return type as an unclear `io.reactivex.k`, the same as the other API interfaces. Endpoint signatures should use the normal RxJava 2 stream type so callers and Retrofit's call adapter see a plain observable response and the code is readable and consistent.

Right now VideoAdApi imports `io.reactivex.k` and returns `k<DataResponse<...>>` from videoStatus, videoWatch and reportAdClick. That name is not a recognisable RxJava type. It hides what the methods give back. It probably only works if something else maps it to Observable. I'm changing the import to `io.reactivex.Observable` and the three return types to `Observable<DataResponse<...>>`. Paths, form encoding and the `data` field stay as they are. I'm choosing Observable over Single or Maybe because it's a one-for-one rename, and callers' operator chains should keep compiling.

SystemApi, LotteryApi, UserApi and ScratchCardApi use the same `k` pattern and need the identical edit. The places that subscribe to these calls still need a look: any that reference `k` directly must move to Observable. The Retrofit builder should have an RxJava2 call adapter factory registered. A test should build the service and check that each method returns an Observable that emits the parsed DataResponse.